The date screen still looks up the selected day's week through a separate resolver helper. The rest of the app now gets its ISO 8601 week data from the shared calculator. The date screen should use that same source, so every screen shows the same week number, date text and Monday–Sunday range.

In DateFragment, when a date is picked, the code stores year, month and day. It then builds a new WeekResolver from the activity and asks it for the WeekInfo of that date. The result's date text goes onto dateButton. The widgets now import WeekCalculator from provider and WeekTextFormatter from util. WeekCalculator already offers getWeekForDate(year, month, day), and it takes a zero-based month, which is what DatePicker hands over. So the resolver only duplicates it, and keeping a second path risks the week rules drifting apart.

I'll call WeekCalculator.getInstance(getActivity()).getWeekForDate(dy, dm, dd) directly and drop the WeekResolver import. WeekCalculator keeps no state between calls, so fetching the instance every time costs nothing. Before deleting WeekResolver, I still need to check for other callers. A test should pin an edge-of-year date such as 31.12 and show that the week number and the Monday–Sunday range follow ISO rules.